In KmsClientRegistry, the getClient lookup takes a parameter named validSupportedKeyType. The method actually receives a key URI, as its own doc comment says. The misleading name makes callers and maintainers think it expects a key type. The parameter name and the error message should both reflect that it is a key URI.

Right now getClient walks the kmsClients list, which is cast to a CopyOnWriteArrayList. It returns the first client whose isSupported accepts the argument. If none does, it throws a GeneralSecurityException whose message is "No KMS client does support: " followed by the argument. The doc comment already talks about "the key URI", but the parameter is called validSupportedKeyType. That name is unclear and contradicts the comment. I plan a pure rename to keyUri, applied to the signature, the isSupported call and the message concatenation. I'm not changing the loop, the cast or the message prefix, so behaviour stays exactly the same. That includes the empty-list case, which still throws.

A Java parameter rename doesn't affect callers, so nothing else has to change. The neighbouring renames of vague parameters such as i (to fipsCompatibility and kind) follow the same clean-up spirit. A test should pin down three things: a matching client is returned, the first match wins, and the thrown message still contains the given URI.